The playback fragment no longer compiles against the current content and channel APIs. The check that decides whether to open recording settings, and the lookup of the live channel, need to use the present accessors so that recording and channel switching keep working on TV.

Two places in BackgroundPlaybackFragment still use accessors that the model layer probably no longer offers. The TV recording branch reads `type` and `recordingData` on the picked `ContentData` to skip `RecordingSettingsFragment` for an ongoing individual recording. The live-channel path reads `channel_id` from `channelData` and resolves it through `channelRepository().getChannel`. I will switch these to `dataType`, `recording`, `channelId`, and `getEpgManager().getChannelById`. These look like the current names, though I still need to confirm each one exists with the same meaning.

I only rename members. The logic stays as it is: the same null check, the same `ContentData.Type.INDIVIDUAL_RECORDING` comparison, the same "ongoing" string test, and the same null check on the channel before `ContentDataFactory.fromChannel`. One open question is whether `getChannelById` returns null for an unknown id the way `getChannel` did. If it throws instead, the existing guard breaks. A test should check that an ongoing individual recording does not push settings, that other content does push settings, and that the next content is built from the correct channel.